The static field on SaveData that holds the localized StringTable is called `settings`, but it holds UI text, not user settings. The name misleads readers, who may think it belongs with the real settings like `language` and `musicOn`. It should get a name that matches what it holds. Behaviour must not change.

Today UI text comes from `SaveData.settings`: GameScreen builds it with `new StringTable()` and calls `select(SaveData.language)` on it, and Label, StatsPanel, ScoreTable, GameScreen2 and the tests all call `getLabel` on it. The object is a StringTable. Yet it sits beside real preferences such as `SaveData.language` and `musicOn`, so the name `settings` invites confusion. GameScreen's comment even speaks of a "settings load" when it means picking the string table. I want to rename the field to `strings`, which says what it holds, and fix that comment to match.

This is a plain rename, so the work is to update every reference across the project. That includes the test setup in MenuHubTest, RobotClientTest and OnlineTest, which build the table by hand. Other files I cannot see from here probably refer to the field too, so I still need to search the whole project for any leftover `SaveData.settings`. The existing tests should pass unchanged, for example MenuHubTest still expects `getLabel(3)` to return "Options" once English is selected. No new test is needed.